The handlers that receive network results use bare numeric message codes: 1001 for a successful load, 1002 for a failed load, and 4 when there is no network. The same values are repeated across several activities, and nothing ties a sender to its matching case. Give these outcomes shared named definitions so the code reads clearly and a code cannot quietly drift between files.

In CarLocationDriveActivity, the load method sends `sendEmptyMessage(4)` to mHandler1 when there is no network. mHandler1's switch handles 1001 by casting msg.obj to MyCarData and dismissing the progress dialog, and handles 4 by only dismissing the dialog. The other activities use the same numbers: DriverOrderDetails, DriverGrabDetailsActivity, BrineVanIntegralActivity and DriverSelectBankcardActivity. Nothing links the 1001 and 1002 cases to what GetDataThread actually posts, and the raw 4 only works because sender and handler happen to agree.

I am moving these values into ConstantsDef as HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I will keep the values exactly as they are now. If any of them changed, the codes GetDataThread posts would stop matching, so I still need to check that the thread's own values line up. The fields must be compile-time constants so they can be used in switch cases.

This is a rename only and must not change behaviour. A test should confirm that each constant equals its old number, and that going offline in this activity still reaches the branch that dismisses the dialog.